This details screen is hard to read and maintain. It extends an unexplained base class, `s1`. Its error dialog is built through cryptic calls like `p1.a`, `b` and `j`. I want the activity and its JSON-error alert written against the standard AndroidX AppCompat types and method names, with the same behavior, so the code is readable and consistent with the other result screens.

Right now `DetailsActivity` extends `s1`. When the JSON parse throws a `JSONException`, it prints the stack trace. It then builds an alert through `new m77(this, false)`, typed as `p1.a`, sets its message with `b(R.string.error_request_cnpj)` and shows it with `j()`. Those names say nothing about what they do. The sibling details activities are moving to `AppCompatActivity` and `AlertDialog.Builder` with `setMessage`/`show`, so this screen should match them.

I'll switch the superclass to `AppCompatActivity` and type the builder as `AlertDialog.Builder`. The message call becomes `setMessage` and the show call becomes `show`. I'm keeping `m77` as the concrete builder instead of a plain `new AlertDialog.Builder(this)`, because its constructor takes an extra `false` argument. Swapping it out could change the dialog's setup, and the goal is the same behavior. This only compiles if `m77` really is an `AlertDialog.Builder` subclass, which I still need to confirm. The imports change to match; `et5`, `w20` and `m77` stay. A test should check that malformed JSON still shows the `error_request_cnpj` message.